Compiling the project produces a stream of javac warnings: raw-type, unchecked-conversion notes wherever collections are created without type arguments, plus IDE complaints about locals that are assigned and never read. Real problems get lost in that noise. I'd like the variable-tracking code in Variables, and the similar spots in Types and Functions, to compile cleanly of these warnings. Behaviour must stay exactly the same: variable lookup, scope handling, type shifting and printing should produce identical results.

In Variables, _init assigns `vars` and `scopes` from raw `new HashMap()`. Several places build raw `new ArrayList()`, for example the list of `parts` split from a variable's fullname, the copy of `items.subList(...)` in Get, and the `path` list passed to Types.Shift. Each of these is an unchecked conversion into a parameterized declaration. Get also keeps `String x = id` and never reads it, and print pulls `varKey` out of each entry without using it.

The fix I want is the diamond operator, so the element types come from the declarations that already exist. Adding `@SuppressWarnings("unchecked")` would only hide the warnings, and spelling out the full type arguments would repeat what the left-hand side already says. Since generics are erased at runtime, this cannot change behaviour. The unused locals can simply go. In Get, `id` is reassigned from BaseVar, so dropping `x` loses nothing because nothing read it. In print the loop still uses `getValue`. Types has the same raw `new TreeMap()` for `layout`, and Functions has an unused `packageName` and `parent`, so I'll handle those too.

One spot needs care. In Functions.toString, `existe(nome)` is called and its result discarded. It probably does no more than a lookup, but I still need to check that it has no side effect such as logging or registering something before I drop it. That is the only change that could plausibly alter behaviour. A test should pin down that Get resolves nested and scoped names the same as before, and that the shift returned for a dotted path and Functions.toString output are unchanged. Beyond that, a clean compile with lint enabled is the real check.